The player view model still carries its own subtitle setters for delay from a boxed Duration, font size, bottom position, bold and the ASS override. The subtitle settings UI now works through the player directly, so these wrappers are dead weight and a second path to the same player state. They should go, leaving a single way to drive these settings.

PlayerViewModel2 wraps the underlying player with several thin setters. setSubtitleDelay takes an Object, casts it to a kotlin.time.Duration, unwraps it with ln.a_2.raw and forwards it to applyDuration. The others pass straight to getPlayer().getPlayer(): setSubtitleFontSize, setSubtitlePosition, setSubtitleBold and setSubtitleAssOverride. Their comments say SubtitleSettingsPanel was the caller. SubtitleSettingsCallback now holds an MpvViewModel and calls getPlayer().getPlayer().setSubtitleAssOverride and setSubtitlePosition itself, after checking the current state value first. So at least the position and override wrappers look unused, and the rest probably are too.

I am keeping applyDuration, because SubtitleViewBinder kind 1 and the sync dialog still pass it a raw long. I am removing the boxed Object overload rather than typing it properly, since an untyped cast is error-prone and nothing should need it now. Before deleting anything, I need to search the project for every remaining caller of each removed method, including SubtitleSettingsPanel, and make sure each one goes through the player instead. The build is then the real test. A behavioural check should still confirm that the sync dialog's delay reaches the player through applyDuration.